Work that runs past its time limit is never stopped. The dispatcher used to post deferred actions only knows how to call plain callbacks, so the time limiter has nothing to post. An overdue run should be stopped by the launcher that started it, so it does not keep running unbounded.

Right now DispatchRunnable carries only a kind and a ValueProvider callback. Every kind, the default included, runs by invoking that callback. A time limiter has no such callback. It needs to know which scheduler set the limit and which run timed out, and then tell that scheduler's launcher to stop it. I would rather reuse this dispatcher as a new kind than write another Runnable class, because the merged runnables are already picked by kind.

I plan to add owner and argument fields, plus a constructor that takes the owner, the kind and the argument and leaves the callback null. Kind 21 casts owner to DiskCacheWrapper, takes its date field as a Clock and calls stopWork with the argument as a JobKey. Since callback is null for this kind, case 21 must never fall through to the default branch. I also need to check that the code scheduling the limiter passes those exact types. A test should post kind 21 and verify that stopWork receives that run's token, and that the other kinds still invoke their callback.